In the sacrifice list adapters, the row holder's field names point at the wrong views. The field named for the departed person's name actually holds the `sacrifce_person_value` view, and the field named `sacrifcePersonValue` holds the leave-name view. The screen is correct today, but only because the binding code is crossed as well. Anyone editing a row has to untangle this by hand, and a fix to just one side would quietly show the wrong name. Field names should match the views they hold, and every row should still show exactly the same text as it does now.

In `BuildSacrificeAdapter`, the `PersonHolder` constructor assigns `sacrificePersonLeaveNameValue` from `R.id.sacrifce_person_value` and `sacrifcePersonValue` from `R.id.sacrifice_person_leave_name_value`. The bind code is crossed the same way. It writes `getDiename()` into `sacrifcePersonValue`, so the departed name lands in the leave-name view. It writes `getUsername()` into `sacrificePersonLeaveNameValue`, so the user name lands in `sacrifce_person_value`. The two swaps cancel out, so what users see is correct, but the code says the opposite of what it does.

The fix is to make each field hold the view it is named after, and then point each `setText` at the renamed field so the data still reaches the same view. I can't touch only one side. Swapping just the `findViewById` calls, or just the `setText` targets, would swap the departed name and the user name on screen. Both edits have to happen together, and after them the behaviour is unchanged: diename still goes to `sacrifice_person_leave_name_value` and username still goes to `sacrifce_person_value`. I'll also swap the positions of `sacrifcePersonValue` and `sacrificePersonLeaveNameValue` in the `TextView` field declaration. That is cosmetic only.

The same crossed pattern exists in `SacrificeAdapter` and `FavoriteSacrificeAdapter`, so I'll straighten them the same way and keep the three holders consistent. In `FavoriteSacrificeAdapter`, the comment that warned about the crossing no longer applies and should go. The comment above its diename binding should name the renamed field. I still need to search each adapter for any other use of these two fields, for example inside click or long-press listeners or in status handling further down. Any read or write there would also have to move to the renamed field, or it would now act on the other view.

A test should inflate a row for each adapter with distinct diename and username values. It should then check that `sacrifice_person_leave_name_value` shows the diename and `sacrifce_person_value` shows the username. The same assertions run against the current code should also pass, which confirms this is a naming cleanup with no visible change. Null values should still go through `RegularUtils.checkValue` exactly as before.